The Moshi JSON adapters in the crypto REST model package run their null checks through `ZipUtil` from `androidx.multidex`. That class is a multidex helper for reading APK zip files and has nothing to do with Kotlin null-safety. Relying on it ties these adapters to an unrelated library internal, makes the checks confusing to read, and could break if multidex changes or is dropped. The adapters should do their parameter and result null checks with the standard Kotlin runtime helpers. Parsing and serialization behaviour must stay exactly as it is today.

Right now the key-changes adapter, like its siblings for the verification done, key and cancel messages, calls `ZipUtil.checkNotNullParameter` on the `moshi` argument in the constructor. It does the same on `reader` in `fromJson` and on the writer in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` on the reflected constructor, tagged "also(...)", and on the result of `newInstance`, tagged "newInstance(...)". The signatures and message strings match Kotlin's `Intrinsics` helpers exactly. The real problem is which class owns them: `androidx.multidex.ZipUtil` is not a null-check utility. Whether it really offers these methods at all, or only resolves through some shim, is unclear and needs a look.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` from it. The arguments and labels stay as they are, so the exception messages stay the same. I could drop the checks or use `Objects.requireNonNull` instead. Either would change the exception types or messages that callers and tests may rely on, so I prefer the like-for-like swap. The Kotlin stdlib is already a dependency of code that uses Moshi's generated-adapter style with `Util.DEFAULT_CONSTRUCTOR_MARKER`, so no new dependency should be needed. I'll still confirm it's on the module's compile classpath.

Everything else in the adapter stays untouched. That covers the mask arithmetic (-1 & -2 & -3 = -4 when both "changed" and "left" are read), the cached `constructorRef`, the `rethrow$` path that surfaces checked exceptions unwrapped, and the `toJson` body. The same substitution applies across the other adapters in this package, and I need to search the project for any remaining `androidx.multidex.ZipUtil` imports used this way. Once none remain, I should check whether multidex is still needed for its real purpose before touching the build.

Tests should pin down that a null reader or writer still throws with the parameter name in the message. They should also check that round-tripping a `KeyChangesResponse` with both lists, and with each key missing, gives the same objects and JSON as before.